NetworkErrorHandler.applyFieldErrors is harder to read than it needs to be. It declares a keys variable and a key variable outside the loops, and both only hold things that are already in hand. I want the method simplified with no change in behaviour, so the error-to-field mapping is easier to follow and maintain.

Right now applyFieldErrors declares a Set<String> keys and a String key before the loop. For each ErrorDescription it reloads keys from fieldsMapping.keySet() and walks it. When keyToCheck equals error.field, it copies keyToCheck into key, looks that key up to call setError(error.message), and breaks. The two variables add nothing. The set can be iterated directly in the for header, and keyToCheck can be used for the lookup, which also lets me drop the java.util.Set import. I'm keeping the linear scan with break as it is, rather than switching to a direct get(error.field). The method's comment speaks of errors that match nothing, and a direct lookup would make me reason again about null fields and map semantics, which is more than a tidy-up should take on.

Behaviour stays the same. An error whose field matches no key is still skipped. The first matching key still gets the message, and several errors on the same field still overwrite each other in order. A test should pass a mapping of mock IErrorHaving fields and check that only the matching one gets setError with the message, and that an unmatched error touches nothing.